LoggedInUserTask checks for the server's "not authenticated" reply by testing a RetrofitError for a 405 response on its own. The same check already lives with the job code. Both places should share one definition, so that they cannot drift apart when the rule changes.

Right now the catch block in LoggedInUserTask logs the RetrofitError. It then sets notAuth when the error has a non-null response whose status is 405. UdemyBaseJob already has isNotAuth405Exception, which runs the same test, but as an instance method. A task is not a job, so it has no instance to call it on, and that is probably why the check was copied here. I'll make the helper static in UdemyBaseJob and call it from the task. Pulling the check into a new utility class would also work, but the doc comment already sits on the job's method, so keeping it there is the smaller move. Because the helper also checks for a non-null response, passing the caught error gives the same result: a null response still gives false.

Existing callers inside job subclasses that call the method unqualified should still compile. Callers that use an instance reference should still work, though I'll look at them anyway. A test should pin down the cases: a 405 response sets notAuth, another status does not, and a null response does not.